Held renames currently report "リネームしました" even when the rename fails. They can also try to rename onto a name that another file already holds. A held rename should never replace an existing file under the target name, and when a rename fails the log should say so.

In horyu_class, when fOld exists, the code logs "…をリネームしました" first and then calls fOld.renameTo(fNew) without checking its boolean result. The log therefore always claims success. Also, nothing looks at whether after_path is already occupied, so the outcome depends on what renameTo does on that platform. The fix is to make the message follow the result. The rename is attempted only when fNew does not exist, or when fNew equals fOld. That second case matters because it is the same file, not a conflicting one. The success message is logged only if renameTo returns true. Otherwise a "…にリネームできませんでした" message is logged. I'm not adding any overwrite or retry option, because refusing the rename is the point. The stop-flag checks and the pause after this block stay as they are.

modoru_class, the undo path, has the same flaw in the reverse direction and needs the same guard, so both flows behave alike. Tests should cover a held run where a directory already occupies the target b_x.txt. That run should leave b.txt in place, log the failure text, and still rename the other rows, including a folder d becoming d_x. Undo tests should cover a recreated original name being kept and the failure being logged.